The account management screen still listens for the old user-info change event, while the rest of the app's screens move to a shared, more general status event. After that move the screen would stop refreshing when profile data changes, and it would stop showing the "您已成功修改手机!" confirmation after a phone number change. The screen should react to the shared event exactly as it does now: refresh on a user-info change, and show the phone confirmation when that change carries result 100. The whole app should use one consistent event type for these notifications.

Right now `UserAccountManagementFragment` has two subscriptions on `UserInfoEvent`. The first filters for `UserEventType.USER_INFO_CHANGE`, is bound until `DESTROY_VIEW`, and on the main thread it re-copies the user from `UserManager` and calls `updateViews()`. It does not null-check `getUser()` the way `onViewCreated` does. The second uses `bindToLifecycle()`, checks for the same type, and pops the phone-changed dialog when `result == 100`. So one change event with result 100 triggers both a refresh and the dialog.

The reason for the change is that the sibling fragments, `UserLearningPortfolioFragment` and `UserBasicInfoFragment`, now subscribe to and post `StatusEvent` with `StatusType.USER_INFO_CHANGE`, and `FindCourseFragment` is also moving to generic event classes. The bus routes by event class. If this fragment keeps asking for `UserInfoEvent`, it compiles only as long as that class exists, and it silently gets nothing once the posters switch. I'm moving it to `StatusEvent`. The enum becomes `StatusEvent.StatusType`, and the numeric field I read is `code` instead of `result`. I'm not merging the two subscriptions or changing their lifecycle bindings, because this is a type migration. Folding the dialog into the refresh handler would also change when the dialog can fire, since it's bound to the general lifecycle rather than `DESTROY_VIEW`. The odd single-letter operator names (`l`, `a`, `g`) and the `getInstance().toObservable` form stay as they are. It's unclear why this file differs from the siblings' `getDefault().observe`, so I'm not touching that here.

The main edge case is whoever posts the phone-change event with result 100. That poster probably sits in a phone-binding screen, and it still needs a look to confirm it now builds a `StatusEvent` with type `USER_INFO_CHANGE` and `code` 100. If it's missed, the dialog quietly disappears. The same goes for any other poster of the old event: a leftover one would compile yet never reach these subscribers. Once nothing references `UserInfoEvent`, it can probably be removed so stragglers fail at compile time.

A test should post a `StatusEvent` of type `USER_INFO_CHANGE` with `code` 100 while the fragment is resumed, and check that the view refreshes and the dialog appears. The same event with another code should refresh without the dialog. A `StatusEvent` of a different type should do neither. After `DESTROY_VIEW`, an event should no longer drive `updateViews()`.